The character bridge no longer fits the current core progression API. The API's registration entry point and the field naming an award request's id have both changed. The repair owner view and repair award hooks are gone. The provider is now expected to answer a batch skill-rank query for several players at once, plus brawling, armor-care and vitals snapshots per player. Until the bridge matches, the tree owner cannot register with the core, and consumers of those snapshots get nothing. Every answer must stay scoped to the server the bridge was bound to.

Today `bind` registers the provider through `CharacterProgressionApi.registerProvider`, marks release readiness READY, and resets it to CONSUMERS_UNAVAILABLE when the registration closes. The tree award path maps the request source onto `CharacterOwnerData.AwardKind` and passes `request.id()` to `CharacterProgressionOwner.awardTree`. The provider also implements `repairOwnerView` and `awardRepair`, which take a `ServerPlayer`, check `player.level().getServer() == server`, and delegate to the owner's repair methods. These only import `BlockRepairCompletion`.

The core API has moved on. Registration is now `CharacterProgressionApi.register`. The award request exposes `awardId()` instead of `id()`. Repair is no longer part of the provider contract. In its place the provider has to supply `skillRanksBatchSnapshot`, `brawlingSnapshot`, `armorCareSnapshot` and `vitalsSnapshot`. Each of the last three is a record built from an owner revision and a `CharacterSkillRanks.Snapshot`. The bridge has to follow all of this, or it neither compiles nor registers.

The three per-player snapshots do not need their own data path. Each is built from the revision and ranks. The provider already has `skillRanksSnapshot(requested, playerId)`, which presumably does the server and player resolution. So each new snapshot maps that result into its record, using `ranks.ownerRevision()` and the ranks themselves. This keeps one place that decides whether a player is answerable, and one revision source, so the snapshots cannot disagree with the plain skill-rank view. Reading the owner separately for each snapshot would duplicate the lookup and risk a different revision.

For the batch query, I return empty outright when the requested server is not the bound one or the list is null. Otherwise I fill a `LinkedHashMap`, so the answer follows the caller's order. Each player's own result is kept as an `Optional`, so an absent player shows up as an empty entry rather than failing the whole batch. Duplicate UUIDs collapse into one entry. I am not sure how `skillRanksSnapshot` treats a null UUID inside the list, so that still needs a look before I rely on it.

Dropping the repair overrides likely leaves `CharacterProgressionOwner.repairOwnerView` and `awardRepair` without callers. I should check whether anything else uses them before deciding whether they go. The mission and craft owner policies and the tree owner's save/load are being reworked alongside this against the same API. The bridge should only adapt its surface, not reach into that logic.

A test should pin down several things:
- The batch returns empty for a foreign server and for a null list.
- The batch keeps request order and gives an empty entry for an unknown player.
- Brawling, armor-care and vitals snapshots carry exactly the revision and ranks of `skillRanksSnapshot`, and are empty whenever it is.
- The tree award forwards `awardId()` unchanged.
- Closing the registration from `bind` still sets readiness back to CONSUMERS_UNAVAILABLE.